The tab panel widget is hard to read because it uses bare numbers where the platform has names. Every text draw passes an anchor of 20, and tab switching compares the incoming key against 2 and 5, which only a comment explains as left and right. Anyone reading or changing it has to know the MIDP values by heart. The code should say what it means, using the platform's own names for anchors and directions. Nothing a user sees on screen or does with the keys should change.

TabPanel draws each unselected tab label, the selected label, and every String item in the active tab with drawString at anchor 20. In MIDP that is TOP (16) plus LEFT (4), so the text's top-left corner sits on the given point. switchTab treats key 2 as a step left and key 5 as a step right. Those match the Canvas game-action values LEFT and RIGHT, not raw key codes. The selection stops at 0 and at labels.length - 1 and does not wrap. The comment above switchTab decodes the 2 and 5 and also says the selection does not wrap.

The fix is to write the constants by name: Graphics.TOP | Graphics.LEFT for the anchors, and Canvas.LEFT and Canvas.RIGHT in switchTab. That needs an import of Canvas. I could add private static finals inside TabPanel, but that would just move the magic numbers somewhere else. Using the platform names also matches what ScrollableText, OptionMenu and GraphicsUtil are getting. Once the names are in, the comment no longer needs to say what 2 and 5 mean, so I'll trim it to the part about not wrapping. The colour 31667 and the layout offsets stay numeric, because they are values, not named API constants. Callers of switchTab probably pass a game action from getGameAction. That still needs a look, since a raw key code would never have matched 2 or 5 anyway.

A test should show that nothing changes. Passing Canvas.LEFT at index 0 and Canvas.RIGHT at the last index should leave selectedIndex where it is. Moving between the ends should step by one. Any other key should do nothing. Drawn labels and items should land at the same coordinates as before.